Multi-view gets around parental controls. When a channel from a locked live category is picked for an empty slot, it starts playing there straight away, with no PIN asked. Opening the same channel from the live list makes the player ask for the PIN first. Multi-view should hold the channel back until the right PIN is given, refuse a wrong PIN with an error, and place the channel in the slot once the PIN is correct.

Right now the multiView composable draws the slots and the channel picker. Picking a channel calls the view model's placeChannel, which plays the channel in the picking slot without checking anything. The player already asks for a PIN for a locked category that hasn't been unlocked this session. Multi-view should do the same check and show the same dialog. I'll have the view model hold the waiting channel and its slot, expose the channel together with an error message, and offer submit and cancel. The screen then only needs to collect pinChannel and pinError and show PinDialog with the player's own "enter PIN to continue" string. Reusing the existing dialog is better than building a new prompt: it keeps the wording and behaviour the same as the player's.

The dialog goes in its own replace group keyed on whether a channel is waiting, so that showing it doesn't disturb the composition around it. The check must also allow a category already unlocked this session and an app with no PIN set; in those cases the channel should play directly. The picker should close as soon as a channel is chosen, so the slot reads "Add channel" while the PIN is pending. The test should lock the News category, pick World News 24 for slot 1, and check that the slot stays empty while the dialog shows. It should then check that 0000 gives "Incorrect PIN" and that 1234 places the channel with the sound and closes the dialog.